The presale dialog controller gets its banner image loader and component registry from a package of its own, with its own method names. Other order-center screens, such as the presale floor and the order popup, each use a different copy of the same two types, with names like getComponent, get, load, displayImage and loadImage. That spread makes the code hard to maintain and easy to break when one copy changes. The presale dialog should use the single shared loader and registry API that the rest of the order center is moving to. Its stage images and visibility rules should behave exactly as before.

Right now viewDidLoad asks ComponentRegistry for component 101 through getComponent and casts the result to BannerImageLoader. It inflates the layout only when the context, the presenter and that loader are all non-null. Later, the first two presale stages each show their layout and pass the stage's imgUrl, a true flag and the ImageView (g7 or g8) to loadImage.

The trouble is that these types come from a package only this controller imports. PreSaleFloor, OrderPopupController and OrderStateFloor each import their own BannerImageLoader and ComponentRegistry, and they call the lookup and load by different names. I am moving everyone to the shared app.order.item package, so this file has to follow. I could keep a small adapter around the old package, but that would leave a second API in use, which defeats the point of consolidating. So I switch the imports and use the shared method names. Lookup becomes createHolder(101) and image loading becomes bind, keeping the same url, flag and view arguments. I keep the true flag as it is, even though PreSaleFloor passes false for its own image. This is a rename, not a change in behaviour.

There are edge cases. createHolder can probably still return null, so the existing null guard has to stay. It also still needs a look whether id 101 in the shared registry really yields a BannerImageLoader, because the cast would otherwise fail at runtime instead of falling through to the guard. Nothing else in the stage logic, the line-colour handling or the layout ids changes. The other controllers and floors have to be migrated the same way in the same step, and the old per-package copies should probably be retired once nothing imports them.

A test should pin down three things. With a stubbed registry, opening the dialog with two stages calls bind with each stage's imgUrl, true, and the g7 or g8 view. When the registry returns null for 101, the dialog inflates nothing. The stage layouts' visibility stays the same as before.